The item-click listeners use meaningless names like paramInt, paramView, str and str1/str2. This makes it hard to tell what each value is. Rename parameters and locals to say what they hold, so the handlers are easier to read and maintain. Behaviour must not change.

In CollectPageItemClickListener.onItemClick, the clicked row index is used to fetch a Record from activity.items. Its getAuthor() value is kept in str and later passed to handleAction("download", ...). The listener also saves the scroll position into favoriteData and fires "update_data". The name str hides that this value is the thing being downloaded. The delete listener passes the same getAuthor() result to collectStore.removeByUrl, so the field probably holds a URL despite its getter name. I'll call it url, and use parent, view, position and id for the standard onItemClick parameters.

I'm renaming only, with no reordering and no change to the handleAction codes, so behaviour stays identical. I won't rename getAuthor itself, since that reaches beyond these listeners. The sibling listeners (delete, search, detail, contents, download) get the same treatment, so the names stay consistent. A test need only confirm that a click still sends the item's getAuthor() value to "download" with code 1, after "update_data".